The rule codecs still override the old `Serializer` hook names (`readFields`, `writeFields`, `getVersion`). The base class now expects `readObject`, `writeObject` and `version`, so `ColorRangeRuleCodec` and its sibling codecs need to match. That way they keep compiling and keep taking part in serialization.

`ColorRangeRuleCodec` extends `Serializer` and overrides three hooks. One reads `target` and then `colorScale` from the `LookaheadReader`. One writes the same two fields, in the same order, through `Index.serializer` and `PowerType.SERIALIZER`. One reports version 1. The hooks are being renamed to `readObject`, `writeObject` and `version`. Every `@Override` under the old names therefore has to move, or it stops matching the base. The bodies stay as they are. The wire order of target then colorScale and the version number 1 must not change, because existing data depends on them.

I'm renaming instead of adding bridging delegates in each codec, since the same rename runs through the named codecs (`ConditionalHideRule`, `ShowCellRule`, `LinkPairRule`, `ReferenceRule`) and the anonymous legacy ones. Other subclasses and callers probably need the same sweep. I also need to check for stale comments: `HideLayerRule` still mentions readFields/writeFields. A round-trip test should write a `ColorRangeRule` and read it back, checking that target and colorScale survive and that version() returns 1.